The metadata collection block in SdkCore is hard to read. Before each context lookup it creates a StringBuilder under a meaningless name (sb, append, append2, append3, append4), then uses it several lines later to send one value to NativeBridge.meta. That gap makes it look as though the builders carry state between calls, and it clutters a block that should plainly read as "look up a value, send it". I want this section tidied so that each value is built where it is sent. The keys, the values and the empty-string fallback must stay exactly as they are.

Today, after sending keys 114 and 105, the block looks up five values one at a time, each in its own try/catch: package name, files dir, application sourceDir, external storage dir and data dir. Each value goes to NativeBridge.meta under keys 106 to 110. If a lookup throws or returns null, the value sent is an empty string; otherwise it is the trimmed string. The odd part is that each StringBuilder is created before its lookup, named sb or append through append4, used exactly once with a single append and toString, and then dropped. Nothing is shared between them, so the declarations only add noise and hint at a dependency that does not exist.

I'll drop those locals and build the string inline with new StringBuilder().append(...).toString() inside each meta call. The obvious alternative is to pass the ternary result straight through, because appending one String to an empty builder gives the same string. But the goal here is a purely structural tidy-up, so I'll keep the builder expression and move only where it is created. That keeps the behaviour the same by inspection, with no need to argue about equivalence. The order of the calls, the key numbers, the per-lookup try/catch and the "collected = true" assignment after key 110 all stay the same. The outer catch still swallows any failure before collected is set.

No other code refers to these locals, so nothing else changes. A test should mock the context so that each lookup throws or returns null in turn and check that meta receives "" for that key. It should also check that a value with surrounding whitespace arrives trimmed, that all the keys arrive in the same order, and that collected becomes true only after key 110 is sent.